The message viewer and the other dialog screens still refer to the screen base class, the panel-drawing helper and the font table by unclear names. That makes the drawing code hard to read and keeps new screens hard to write. These types should have descriptive names across the whole UI, and behaviour and drawing must stay exactly as they are now.

The text box is a framed dialog. It centres itself using the screen width and height fields on TranDucHuy_taY6BEW. It draws a frame through the helper TranDucHuy_WqdDWZ0.TranDucHuy_POosj66, draws the title with the font TranDucHuy_DTQAnzG.TranDucHuy_sY4KZKh, clips to the body, and paints each line 14 pixels apart, offset by scrollPos, with TranDucHuy_DTQAnzG.TranDucHuy_romyI72[0]. It extends TranDucHuy_tlWXwMv. None of these names say what they are. The same classes are used by the game screen, the list screen and the guide screen, so this is a project-wide rename of types, not a local fix. I am renaming the base screen to BaseScreen, the frame-drawing class to Resources and the font holder to TextStyle. While I'm at it, the scroller and its state type become Scroller and ScrollState, and the guide's close action gets a descriptive name too.

I am renaming only the classes and leaving their member names alone, such as TranDucHuy_VZaAnos and TranDucHuy_POosj66. That keeps the change mechanical and keeps the risk low, and the methods can get better names in a later pass. Every subclass and every static reference, like BaseScreen.TranDucHuy_sY4KZKh, has to move at the same time, or the build breaks. The other files that still use the old names need a look. No geometry changes, so a test only needs to check that the project compiles and that the dialogs draw the same as before: same centring, same 14-pixel line step, same clip area.